The screenshot watcher reports the same screenshot several times. It can also report screenshots taken before the helper was created. A single media-store change often produces repeated observer notifications, and each one currently fires the callback again for the same newest image. Callers should get exactly one notification per new screenshot, and only for screenshots added after the helper started watching.

Right now, whenever the ContentObserver fires, the helper queries MediaStore.Images.Media for the latest image's DATA, WIDTH and HEIGHT. If the path contains "screenshot" and the dimensions fit the screen in either orientation, it calls callback.onDetectScreenshot. Nothing remembers what has already been reported. Repeated change notifications for one insert, or later updates to that row, therefore re-trigger the callback for the same file. An unrelated change can also surface an old screenshot that happens to be the newest row. I could track the last reported path or URI, but that doesn't exclude screenshots that existed before watching began.

So I'll track a DATE_ADDED watermark instead. It starts at construction time in seconds (System.currentTimeMillis() / 1000), because DATE_ADDED is stored in seconds. I'll add DATE_ADDED as the fourth column and require dateAdded >= lastDateAdded. On a match I set the watermark to dateAdded + 1. The effect is that the same row, or anything else from that same second, won't fire again, and a screenshot in the construction second still counts. The trade-off is that two screenshots within one second collapse into a single report, which I accept.

Tests should cover three cases. Repeated observer triggers for one row produce exactly one callback. A pre-existing screenshot never fires. A later screenshot with a higher DATE_ADDED does fire.